A type named DrawScope2 is really a linear gradient brush. It is built from colors, optional stop positions, and start and end offsets, and it is used to fill shapes. The name hides what it is, so readers of PulseAnimation, SpectrumPainter and the badge and chart drawing code are misled. It should be named for what it does, with no change in behavior.

Everywhere DrawScope2 is constructed, it takes a list of colors, an optional list of positions (null in the badge code), and two packed offsets for start and end. ChartRenderer builds one from gradient stops and passes it into SpectrumPainter as axisLabel. BadgeDrawBlock hands one to PaintScope.drawPathOffset. None of this is a draw scope, so in PulseAnimation the field scope and the local drawScope read as the canvas they paint on, when the real canvas is the Animator argument. I am renaming the type to LinearGradientBrush across its users and leaving the constructor arguments as they are.

This is a pure rename. Its fields, constructor and the call sites stay the same, so runtime behavior should not change. I will keep the scope field and drawScope local names in PulseAnimation as they are for now, to keep this change small. I still need to search the rest of the project for leftover DrawScope2 references, including those in files I have not opened yet, and for any reflection or string lookup of the old name. A compile of the whole project plus the existing rendering tests should be enough to confirm nothing else moved.